Seeding the default settings crashes when the device locale has no country, or has a region such as 419 (for example es-419), because looking up the locale's currency throws. First launch on such devices should instead store a sensible default currency, with no exception.

Right now DefaultSettings computes the default "currency" value from Currency.getInstance(Locale.getDefault()). That call throws when the default locale has no country, and also for a region like 419, so building the seed settings fails on those devices. The comment already admits it. AppSettingsImpl.getCurrency uses the same lookup for its fallback, so the read path breaks in the same way and needs the same fix.

I'll take the currency from NumberFormat.getCurrencyInstance().getCurrency(). It follows the default locale but gives XXX ("no currency") instead of throwing. I prefer that to catching the exception, which would spread try/catch across both call sites and force me to pick an arbitrary fallback. The Currency and Locale imports can go here. A test should set the default locale to es-419 and rebuild the database so the seeding runs. It should then store EUR and confirm it reads back as EUR, always restoring the original locale at the end.